Two comment behaviours are currently untested, and at least one may be broken. First, if the full comment list fails to load because the server is down, the screen should end its loading state, so that a later pull to refresh loads the comments once the server is back. Second, while a comment is being posted, the send button should stop responding to taps, so that a double tap cannot post the same comment twice. Once the send finishes, the button should respond again. Both behaviours need tests in the comment suite.

The comment tests already cover posting a comment. They type text, call send, wait for the list to show two comments and check that the dialog closes. They never look at the send button during the request, so a duplicate post from a second tap would go unnoticed. I will take the button from the dialog by R.id.btn_send right after send. I assert that it is not clickable while the request is in flight, and that it is clickable again after the list updates and the dialog has closed. That pins both the lock and its release. Releasing too early allows duplicates. Never releasing leaves the dialog unusable the next time it opens. Whether the dialog code does both today still needs a look, and it may need fixing alongside this.

For the failed load, I follow the pattern already in the poet label test. I mark StubServer as down, open the full comment list from the hint_ping entry, settle, bring the server back, then pull the easylayout down and wait for the RecyclerView to hold one item. If the failure path never closes the loading state, the pull is probably ignored and the wait fails. That makes this the regression check for the screen getting stuck.

The pull gesture is a four-step sequence of raw MotionEvents that the poet test writes inline. I do not want to copy it, so I move it into a TestApp.pullDown helper and call it from both tests. The poet test then drops its MotionEvent import. The expected count of one assumes the stub data holds a single comment for this poem, which should be confirmed against the stub.